The locale configurator talks to the localization channel through names that say nothing: a type called h_2, a nested resolver type b_2, and members reached as b and a.a. A reader cannot tell that one is the resolver hook for string lookups and the other is the method channel that sends "setLocale". The wanted outcome is for the configurator to use the channel class's descriptive API throughout, with no change in behaviour, so the locale code can be read and maintained.

Today LocaleConfigurator keeps an h_2 as localeBridge. In its constructor it builds an anonymous h_2.b_2 whose a(key, locale) method looks up a string resource, using the application context's own configuration when no locale is given. It then assigns that resolver to localizationChannel.b. When locales are sent, it builds a flat list of four strings per locale (language, country, script, variant) and calls bridge.a.a("setLocale", tags, null). The channel class is being given real names alongside this: it becomes LocalizationChannel, with a MethodChannel field called channel, a LocalizationResolver field called delegate, and a LocalizationResolver interface that declares a(String key, String locale). So this file has to follow those names, or it stops compiling.

The fix is a rename only. I switch the import and the field and parameter types to LocalizationChannel, implement LocalizationChannel.LocalizationResolver and correct the stale override comment, assign the resolver to delegate, and send through channel.invokeMethod. I keep the resolver's method name a, because that is what the interface declares and what the channel's handler calls through delegate. Renaming it here alone would break the override. The resolver reads context lazily, and the channel answers nothing while delegate is null, so when the assignment happens still matters. A test should check that "Localization.getStringResource" resolves through the configurator's resolver, and that "setLocale" still carries exactly four strings per locale.